Tab positions, visit steps, time spans and a key prefix are written as bare numbers and strings throughout the app. In the field home screen, "4" means the device tab, "2" the receipts tab, and a visit step of "1" means arriving on site. Their meaning lives only in comments, and the same values are repeated in several classes that must agree with each other. This is easy to get wrong and hard to review. I want each of these values defined once, with a name, and used everywhere. The behaviour must not change, and existing intents and deep links must keep working.

Today the field home screen reads a "melvetix.tab" intent extra as an int. The default is 0. A value of 1 turns on reports and 3 turns on the portal. The "shift" deep link sends "device" to AppMenu.open with 4 and "receipts" with 2. The screen then passes 3, 1 or 0 to AppMenu.show. ReceiptScreen picks 4 or 2 the same way. The manual visit buttons call record with steps 0 to 3. Step 0 is outbound travel, 1 is start work, 2 is return travel or finish work, and 3 is finish return travel. FenceEvents uses 1 and 2 as its entry and exit boundaries for Visit.record. The only thing linking all these numbers is the comments next to them, such as "menu index 3 matches tab 3". A single renumbering would quietly break the link between screens.

The cause is not a bug in behaviour. It is that shared values are spread out. Several classes have to agree on the tab order, the visit step order and the "distance:" prefix that FenceEvents builds onto Tracker.key. JourneyUpdates also writes its 20-minute and 45-minute windows and its one-minute threshold inline, as 20 * 60_000L, 45 * 60_000L and 60_000. FieldHome writes six hours as 6*3600000L.

I'll put each value next to its owner. AppMenu gets the extra key and the five tabs: shifts, times, receipts, portal and device. Visit gets the four step boundaries: leave base, enter site, leave site and enter base. Tracker gets an hour and the outer-fence prefix. JourneyMotion gets the stream gap, the stop length and a minute. I could have used an enum for the tabs and steps, but the tab travels as an int extra. Visit.record and record(shift,step,end) also take plain ints. Int constants keep every signature and any stored or sent value the same. Keeping the prefix as a string constant also keeps the trigger keys byte-identical, because those keys are probably held across registrations.

Every constant has to equal the literal it replaces. The tabs are 0 to 4 in the order above, the steps are 0 to 3, and the extra key stays "melvetix.tab". The prefix stays "distance:". The hour must be a long of 3600000, so 6*HOUR is still computed in long arithmetic. The minute is 60 000 ms, the gap is 20 minutes and the stop is 45 minutes. I must not touch the operators around them: "< GAP" in possibleTravel, "<= GAP" for streamStillAlive, "< STOP" against ">= STOP", and ">= MINUTE". Both "finish work" and "start return travel" map to LEAVE_SITE and differ only by end, so that pairing must survive. The default for getIntExtra becomes the shifts tab, which is still 0.

Other places probably still pass raw tab numbers, such as the code that builds the tab intent inside AppMenu and any notification or widget that opens a tab. The same goes for other callers of Visit.record and the code that registers the "distance:" fences. I need to search for those and switch them over, or the constants only cover part of the app. The comments that explain the numbers get rewritten to use the names.

A test should assert the exact values of the new constants against the old literals. It should check that a "shift" deep link with tab=device or tab=receipts opens the matching tab, and that an extra of TIMES or PORTAL sets reports or portalTab. It should check that the four manual actions write t0 through t3 in order. It should also check that a FenceEvents exit is still accepted when only the outer-fence key for the shift was triggered.